Paging through cheer-card search results by bib number is unreliable. When the network call fails, the error is dropped and the list shows no failure state. When the server reports a missing or unexpected total page count, paging can keep requesting pages that don't exist. Failures should be surfaced, and paging should always end cleanly.

In loadAfter of SearchCheerCardsItemDataSource, onFailure only evaluates t.message and discards it, so the UI never learns a page load failed. The data source already has a networkState LiveData, probably used elsewhere to drive loading and error indicators. The fix is to post a FAILED NetworkState carrying the throwable's message, which reuses that existing channel rather than adding a new callback.

The next key is computed by exact equality with response.body()?.totalPage. If totalPage is null, that equality never holds, so the key keeps incrementing. The same happens if params.key ever overshoots the total. I'll read totalPage into a local and return a null key when it is null or when params.key >= totalPage. Otherwise the key is params.key + 1. A test should pin down several cases: with totalPage 3, key 2 yields 3 and key 3 yields null; a null totalPage ends paging; and a failed call posts FAILED with the message.